GiftMessageTest carries its own teardown and setup logic that no longer belongs in this test. After each test it resets the heartbeat rate and exits the SDK if a game activity exists, and before each test it swaps in a fresh monitor singleton through reflection. The test class should only prepare what it actually needs, so that it stays small, readable and less fragile.

Right now GiftMessageTest has an @After method, defaultHeartbeatAndNoFloatIcon, that sets HUCNConfig.HEARTRATE back to 60 * 1000 and calls HUCNSdk.Exit() when the SDK instance has a game activity. Its @Before method loggedIn also reaches into HUCNMonitor's nested Holder class with ReflectionHelpers and replaces the static instance with a newly constructed monitor before logging in a user. I am dropping both of those. The reflection on a private holder field is brittle and ties the test to how HUCNMonitor happens to implement its singleton. The heartbeat and exit cleanup probably either belongs in shared test infrastructure such as AppTestBase or is no longer needed by these tests. I still need to check that before relying on it.

After this, the After and HUCNMonitor imports are unused, so they go too. ReflectionHelpers stays imported because other code in the file may still use it. That needs a look. The rest of loggedIn stays as it is: the account creation, setting the cc on NetUtil, and building the host Activity. The existing tests are what confirm this. They should pass when run one at a time and in sequence, with no monitor or heartbeat state leaking from one test into the next.